Handlers that toggle screen panels, like the empty-state view in the crop protection response listener, cast view-binding fields to concrete layout classes just to call setVisibility. The casts are noise and tie the code to one layout type. Drop them and keep visibility behavior unchanged.

In CropProtectionResponseListener, after a successful parse the code shows activity.viewBinding.emptyLayout when tickets is empty and hides it otherwise. Both branches cast the field to LinearLayout before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. It also ties this class to the container staying a LinearLayout, and it is the only reason for the android.widget.LinearLayout import. I drop the casts and the import. The empty/non-empty condition, the View.VISIBLE/View.GONE values and the notifyDataSetChanged call stay the same.

The same cleanup runs through other handlers and fragments: weather listeners, the view-page error listener, the soil lab click listener, crops info, the page about fragment and the notifications callback. Casts that call type-specific methods, such as TextView.setText or SwipeRefreshLayout.setRefreshing, keep theirs. The binding field's declared type probably already allows setVisibility without a cast, but I should confirm it compiles. A test should check that an empty ticket list shows the empty layout and a non-empty one hides it.